On the provider map, tapping "Find Facility" (or "Address") while the facility list from an earlier search, or the other panel, is still showing hangs the screen. The bottom sheet keeps recomposing and never settles. Each of these buttons should open its own panel cleanly, whatever was showing before. That way a user can start a new search, such as picking a specialty from the A-to-Z list, right after a previous one.

Right now the two buttons in the row pass `MyLocationClickHandler2(...)` straight in as the click handler, cast unchecked to `() -> Unit`. "Address" passes `s.showMyLocation` with mode 0, and "Find Facility" passes `s.showProviderTypes` with mode 1. The handler only sets the panel it is given. Whatever else is on stays on: `s.showFacilityList` from an earlier search, or the other panel. The bottom sheet then has several sections active at once. Each one writes its title in turn, so they keep overwriting each other and recomposition never ends.

The fix is to clear `s.showFacilityList`, `s.showMyLocation` and `s.showProviderTypes` before opening the requested panel, then invoke the handler. A small local `open(panel, mode)` builds that lambda for both buttons. This also lets me call the handler's `invoke()` directly instead of casting. Making the sheet tolerate several sections competing for the title would be the deeper approach, but it is harder. Only one panel is ever meant to be visible, so resetting at the entry point is simpler.

The provider test should pin this down. It runs an urgent-care search first, then taps "Find Facility" while that list is up, picks Cardiology from the A-to-Z list, and expects a search for that specialty only.